In the friends' feed, type 5 posts (photo layouts) are drawn as an ordinary photo strip. Their own arrangement is never read, so the layout the poster chose is lost. These posts should show in their real layout, like the other four feed types do. The share attachment's url field is never used by the feed and can be dropped.

Right now DynamicItem reads the text fields, the Images array and the Attachment object. Nothing reads a post's layout description. The adapter maps type 5 onto the same view type as type 2, so a layout post falls back to the plain photos. The photo-layout widget is now available to the adapter, so I want a real type 5 row. That row needs its data on the item: a list of source entries parsed from the "Sources" array. I parse each element into a SourceEntry, in the same way "Images" fills images, and I leave the list empty when the key is missing.

An element that optJSONObject returns as null still reaches the SourceEntry constructor. That constructor probably needs a look to check it copes with null. The attachment's url is never read, so I remove the field and the line that parses it. Anything else that reads it needs a check first. A test should feed a type 5 row with Sources and confirm that the entries are parsed in order and that the row uses the new view type.